The all-tools grid opened from the tools notification's "more" button needs to work as a proper screen. Its tiles should show the real state of Wi-Fi, ringer, rotation, Bluetooth, GPS, torch and the rest, toggle them, and pick up changes made elsewhere. The notification and the torch shortcut need to keep working against the reworked notifier and torch controller while this is built.

In the service's startNotification path I cancel any old notification. I then build the custom views, create a Notification with the notify_icon4me icon and FLAG_ONGOING_EVENT, and assign the notifier's view as contentView. The torch branch flips the torch at most once per 500 ms. It reads torchController.isOn to decide between turnOff and turnOn. After the toggle it broadcasts "weldator.notify.light" with that same state under "weldator.notify.light.value". The notifier and torch controller are being reworked so the all-tools grid can share them. Their members change names: initContentView becomes buildViews, contentView becomes remoteViews, and isOn becomes flashEnabled. This service has to follow those names or it won't compile.

I am keeping this edit to renames only. The throttle, the null check on torchController, and the broadcast action and extra key stay as they are, so existing listeners still work. One catch: the broadcast reads torchController.flashEnabled outside the null check, and I'm not changing that here. A Robolectric test starts the service with control "startNotification", opens AllToolsActivity, and checks the tile titles, the icons and the toggles. That includes the Wi-Fi icon switching from off to on, and the rotation tile following a settings change made elsewhere.